When the traffic-counting service is destroyed, its monitoring thread keeps running until its current sleep of up to five seconds finishes, even though the stop code interrupts it. It should end right away when the service stops, so no stale thread lingers doing one more pass.

In FlowCountService the teardown code sets monitorEnd to true and calls monitorThread.interrupt(). The loop, though, waits with SystemClock.sleep(5 * 1000), and that call swallows interrupts. So the interrupt does nothing useful, and the thread only notices the flag after its current sleep ends, up to 5 seconds later. The existing comment even says so. I'll switch to Thread.sleep, which throws InterruptedException on interrupt, and catch it in the loop. Control then falls back to the loop condition, which checks monitorEnd and exits. That makes the existing interrupt() call do what it was meant to do. I could have moved to a wait/notify scheme, but that adds more code than this needs.

The empty catch is fine only because the flag is set before interrupt() is called. I should probably confirm that monitorEnd is volatile so the thread sees it. I also need to drop the now-unused SystemClock import and update the comment in the stop path. A test should check that the monitor thread finishes well within 5 seconds after the service is destroyed.